FirebaseAnalyticsRepository cannot be handed straight to FirebaseAnalyticsUseCase: callers such as DriverEarningsPresenter need an `as AnalyticsDataSource` cast, and the use case only compiles with an `in` projection. I want the repository accepted as a plain `AnalyticsDataSource<Map<String, String>>` without casts, with matching generic types for Kotlin and Java callers.

Today FirebaseAnalyticsRepository extends BaseFirebaseAnalyticsRepository<Map<String, String>> and overrides sendEvent with a nullable `attrs`, documented as logging a null map with an empty bundle. That nullable override and the way the Map type argument is exposed do not line up cleanly with AnalyticsDataSource<Map<String,String>>. The consumer side copes with an unchecked-looking cast in DriverEarningsPresenter and an `in Map<String,String>` projection on FirebaseAnalyticsUseCase's constructor. I'd rather fix the declaration than keep spreading casts and variance workarounds to every caller.

So I'll annotate the supertype's argument with @JvmSuppressWildcards, which probably makes the Java-facing generic signature the same one Kotlin sees. I'll also make `attrs` non-null, matching what the data source contract presumably declares, and drop the doc about null maps. Then I remove the cast in DriverEarningsPresenter and make the use case parameter invariant. The body's `attrs?.entries?.let` safe calls become redundant but harmless. Java callers that pass null now probably fail on the Kotlin null check, so those call sites still need a look. A test should pin down that an empty map logs the event with an empty bundle, and that the use case takes the repository without a cast.